The "send notification" page's option rows (in-app message, SMS, phone) need to build and render against the current cell component. Each row must show the icon and name for its notification kind, plus a checked or unchecked checkbox image, so users can see and toggle which notifications a scene sends.

Right now `MessagePushViewHolder` configures `binding.cellMessagePush` with Kotlin property syntax, `icon = pushItemData.getIcon()` and `infoFunctionButtonImage = ContextCompat.getDrawable(...)`. `getIcon()` returns an Int drawable resource chosen by `pushType`. The cell now appears to take these values only through explicit setter methods, perhaps because the setters are overloaded or their types differ from the getters. In that case property-style assignment no longer resolves, so I'll call `setIcon(...)` and `setInfoFunctionButtonImage(...)` directly. Their arguments stay the same, and so does the checkbox choice between `scene_ic_checkbox_checked` and `scene_ic_checkbox_uncheck`. `title` and `caption` assignments still work as they are, so I leave them alone.

`getIcon()` and `getName()` are now extension functions in `com.calverex.smart.scene.business.extensions`. The holder probably needs that import, and I should check that no older definitions clash with them. A test or quick manual check should confirm that each push type shows its own icon and name, that the checkbox image follows `checked`, and that the caption appears only when the row is checked.